The instructions panel and the shared font setup ask Java for a sans-serif font by a misspelled family name ("SanSerif" in some places, "Sanserif" in others). The intent is the standard sans-serif logical font. Because the name is wrong, what the user actually sees depends on how the runtime handles an unknown family, so the instructions text and other labels may not look the way they were designed to. Every place that means the sans-serif logical font should request it under its correct name, so the rendering is predictable.

In PaintPanel2's paint code, the "Instructions" heading, the red section headings ("Assumption", "Input", "Displayed Information"), the bullet text, and the "Applet Design" credit all get their fonts from new Font("SanSerif", style, size). The sizes and styles are deliberate: 18 bold for the heading, 17 bold for section titles, 16 plain for body text, 14 plain for the credit. The family string is the problem. Java's logical family is "SansSerif", and "SanSerif" is not it. An unrecognized name usually falls back to the default logical font, so it probably renders in some font, but not necessarily the intended one. That makes the panel's look, and the FontMetrics measurements used for layout, less predictable.

The fix is to spell the family "SansSerif" at each call site and keep the style and size arguments exactly as they are. One alternative is to swap these inline constructions for the shared fonts in TheFonts. TheFonts has nothing at 17 bold or 18 bold, though, so that would change sizes and styles, which is more than a spelling fix. I'll keep the inline Font objects and only correct the name.

The same misspelling appears elsewhere. STR uses "SanSerif" for the italic fallback that draws phi as an overlaid O when TT fonts aren't in use. TheFonts builds its sanSerif9 through sanSerif18 and bold10 through bold16 fonts with "Sanserif", a different spelling that is also not the logical name. All of these should be corrected together so the whole project asks for the same family. I should also search for any other spellings of the name so none are left.

A test should check that the Font objects built here report the SansSerif logical family, for example that getFamily() matches a reference new Font("SansSerif", ...). It should also confirm that style and size are unchanged: bold 18 for the heading, bold 17 for the section titles, plain 16 for the body, and plain 14 for the credit. Checking pixels would be fragile across platforms, so I'll compare the requested names and attributes instead.